The main-screen test signs in by hand: it builds the login screen, strips the trailing slash off the mock server's URL, types the credentials and taps Login. The login tests already have a helper that does exactly this. Any test needing a signed-in user should be able to reuse that one sign-in path.

Right now LoginTest has two package-private helpers. MainActivityTest's afterSignInShowsCompanyAndOpensEveryScreen repeats all of that inline. That is why it imports EditText. The cause is simply where the helpers live: only LoginTest defines them.

Both tests extend AppTest, so I'll move the helpers there rather than duplicate them or add a separate utility class. AppTest already owns server and the shared-preferences sign-in setup. fillIn can be static since it touches no instance state. typedUrl needs server, so it stays an instance method. AppTest needs the EditText import. MainActivityTest then calls fillIn(typedUrl(), "ravi", "secret") and drops its now-unused imports. LoginTest's existing calls should resolve to the inherited versions unchanged. The tests themselves pin the behaviour: the sign-in still reaches the mock server, and the main screen still starts.